The fragment and activities still cast every findViewById result to TextView explicitly, for example when wiring up the logout dialog's cancel and confirm buttons. Lint and the IDE flag these casts as redundant. They add noise and hide real type mismatches among the warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MineFragment the logout dialog from DialogUtil.showMineChangeOutLogin is shown first. Then tvCancel and tvConfirm are looked up from the dialog's own layout with (TextView) casts. The same pattern appears twice in this file. Since findViewById on Dialog, Activity and View became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them in both places and leave the lookup order alone. The comment says the buttons are looked up after show(), and I keep that as it is. The same cleanup belongs in InitActivity's privacy dialog lookups and in MainActivity.initView, so the warning goes away across the project and not just in one file.

I keep the local variables typed as TextView instead of switching to var or some wrapper. The explicit type is what drives the inference. Without it the generic call would lose the cast's meaning. If an id pointed at something other than a TextView, the old cast would throw ClassCastException at the assignment. With inference the compiler inserts an equivalent cast, so that case should behave the same. This depends on a compileSdk where the generic signature exists, which the project probably already uses, but it is worth a look. No new test is needed. A build plus a manual check that both logout dialogs still respond to cancel and confirm is enough.